When toMeasure or toDirectMeasure is called from the uni-app side and no current Activity can be obtained, the measurement starts anyway with nothing to run against. The JS caller should instead get a prompt error through its callback rather than a silent failure or crash.

Both entry points store the callback in measureCallback and then call getCurrentActity(), which fills currentActivity. Nothing checks the result. The code after that probably relies on currentActivity to start screens or to set up the LanrinexManager result listener. So if there is no Activity, the caller most likely never hears back, or the code fails on a null. I don't want to throw, and I don't want to fall back to the context, because the flow needs a real Activity. The cleaner fix is to report through the existing onMeasureError path with the message "无法获取当前Activity" and return straight away.

The check has to come after the callback is stored, so onMeasureError has something to deliver to. It also has to come before the logging and listener setup. A test should stub a null Activity and confirm that the callback gets the error and that no listener or measurement is started.